The Forecast.io current-weather parser depends on a JSON helper local to the weather API. It catches an exception type whose name is unclear, so it is hard to tell what it really handles. Parsing should use the app's one shared Gson setup. A malformed response should still come back as a readable error response rather than a crash.

Today parseCurrentWeather decodes the response with GsonHelper.getInstance().gson into FioCurrentlyResponse. It keeps null for empty input, as the existing comment explains. It turns a caught exception of type D into a ResponseBase that says "Error: Json parse: " followed by the message and the raw text. D is an unclear name. What the catch means to handle is Gson's failure on malformed JSON, so I catch JsonSyntaxException, which is what fromJson on a String throws for bad input. The null branch and the error text stay as they are.

I want a single Gson instance and not a second helper. So I read through DataAcquirer.getInstance().gson. FioCurrentlyResponse.toJson moves to the same instance, so writing and reading agree. That Gson skips fields without @Expose. FioCurrentlyResponse imports Expose, but I still need to check that every field it needs carries the annotation. Other users of GsonHelper probably need the same move. A test should cover three cases: malformed JSON gives the error response with the raw body, an empty string gives null, and a valid payload survives a toJson round trip.